The permission check in MyHttpUtils takes a callback whose type name, MyCallBack2, says nothing about what it is for. Every screen that gates an action on a server permission uses it: the home menu entries, summaries, receivables, payments, costs, ARAP and stock taking. Readers cannot tell from the name that it is the result handler for an authorisation check, or how it differs from other callbacks in the same helper. The callback type should have a name that states its purpose. Every screen that checks permissions should use it, and how those screens behave should stay exactly the same.

Today each permission-gated action calls MyHttpUtils.checkAuth with a context, a Cst.Item constant, a Cst.Auth constant and an anonymous MyHttpUtils.MyCallBack2. The callback overrides onSuccess(ResponseInfo<Object>), and inside it the screen builds an Intent and starts the next activity or sends its request. In this file the home menu does this for positions 2 through 8: STOCK_LIST, ARAP_LIST, CASH_BANK, SALE_RANK, MANAGEMENT_STATUS, STOCK_TAKING and MEMBER_MANAGEMT, all with LOOK_AUTH.

The problem is the name, not the behaviour. The "2" suffix suggests the type was added beside an earlier callback and never given a name of its own. Someone reading checkAuth's call sites has to open MyHttpUtils to learn that this interface is the authorisation result handler. I want the type to read as what it is, so I am renaming it to AuthCallBack inside MyHttpUtils. Every anonymous instance then names it directly.

I could keep MyCallBack2 and add AuthCallBack as an alias or sub-interface. That would leave two names for one concept, and checkAuth's signature would have to pick one. Call sites could drift between them. A clean rename is simpler. The callers are all inside the app, and the compiler catches every one I miss, so a plain rename carries little risk. I am keeping the AuthCallBack spelling, with the capital B, so it matches the existing callback naming in MyHttpUtils and reads as a sibling of the other callbacks.

Beyond this file, the declaration in MyHttpUtils and checkAuth's parameter type both change. Every caller changes too. That includes CostActivity, PaymentActivity and ReceivablesActivity in their item-click handlers, and ArapActivity when it opens the detail screen. ChekAouthActivity's receipt, payment and cost buttons change, and so do SummaryActivity's day, month and year entries. It also covers StockTakingAddDataActivity's save-and-audit path and StockTakingDetailsActivity's edit, audit and void/unvoid actions. In all of these only the type name in the anonymous class changes. The item constants, the auth constants and the onSuccess bodies stay as they are. I still need to check whether MyCallBack2 is used anywhere other than checkAuth, for example by another request helper that expects the same type. If it is, renaming it to an auth-specific name would mislabel that use, and I would have to decide whether that caller deserves its own type. I also need to check whether the interface declares methods other than onSuccess, such as a failure hook, so that I know the rename carries them over unchanged.

One edge case matters for behaviour: the anonymous classes must keep overriding the same method signature. If the renamed interface changed onSuccess's parameter type, or added an abstract method, every call site would break or quietly behave differently. The rename has to be purely nominal. Some callers pass getApplicationContext() rather than the activity, as the stock-taking screens do. They stay that way, because this change is not the place to revisit that choice.

For verification, the main check is that the project compiles with no remaining reference to MyCallBack2. Beyond that, a test should confirm that checkAuth still invokes onSuccess only when the server grants the requested permission. For example, tapping a home menu entry or a summary entry should open its screen only on a granted response. On any other outcome the screen must not open, matching what happens before the rename.